The daily water-drop view's bounce animation keeps running after the view leaves the window, for example when it scrolls out of a list or its screen closes. This wastes work and can hold the view in memory. The animation should stop on detach and resume when the view is shown again, if it was bouncing before.

DailyWaterDropView holds a public ValueAnimator `animator` that drives the bounce for the claimable state. Nothing ties it to the view's attachment, so once started it runs until someone cancels it. A detached view keeps getting animation callbacks, and the running animator probably keeps the view referenced. The fix belongs in the view's own lifecycle rather than in every caller. I override onDetachedFromWindow to check whether the animator is running, store that, and cancel it before calling super. In onAttachedToWindow I restart it only if it was running at detach. Simply starting it on every attach would be wrong, because non-claimable drops are set half-transparent and probably should not bounce.

Edge cases: I clear the stored flag on reattach so a later attach does not restart it again. I also skip start() if something has already restarted the animator, so it is not reset mid-cycle. This assumes `animator` is non-null by the time the view attaches or detaches, which the constructors should guarantee; that needs a check. A test should cover two things. A running animator is cancelled on detach and runs again after reattach. An animator that was idle stays idle across detach and reattach.